When the Favourites page is hidden and a user adds a reminder and picks the bookmark source in the alarm dialog, the bookmark choice area should be visible so they can pick a bookmark. Hiding Favourites must not also hide the bookmark selector, or bookmark-based reminders cannot be set up.

The reminder dialog has a source spinner, source_compat_spinner, and a bookmark_source_layout that should be visible when the "bookmark" flashcard set is selected. My guess is that the code toggling that layout is tied to the spinner's item positions, or to the favourites visibility flag. If the favourites option drops out of the list when FAVORITE_PAGE_ID is hidden, every later index moves. The bookmark entry then no longer sits where the code expects, and its layout stays hidden. I still need to look at the dialog's selection handler to confirm this. The fix should key visibility off the selected item's meaning rather than a fixed index.

The only change here is a regression test. It hides the favourite page through Configuration.setPageVisibility and opens the reminder page. It then triggers add_reminder from the menu and gets the dialog through its "alarm_dialog" tag. The test selects the spinner entry by matching the flashcard_set_bookmark string, not by position, so it holds no matter how the list is ordered. It asserts that bookmark_source_layout is VISIBLE.